In the article screen, a helper named configureDarkMode actually sets up the banner that asks users to upgrade when an article needs a newer Android build. The misleading name makes the code hard to follow, so it should read by what it does. Behaviour must stay the same.

Right now, onCreateView ends by calling configureDarkMode(view). That method reads article.minimumBuildAndroid, counts a missing value as 0, and decides whether the upgrade banner shows. Nothing in it concerns dark mode, so the name misleads. I am renaming it to configureUpgradeBanners and updating its one call site in onCreateView. It is private, so callers elsewhere are unlikely, though a quick project search is cheap. While I am in the header-image sizing code, I am also folding the metrics local into a direct read of displayMetrics.density. The value computed does not change.

This is a naming pass, not a logic change. The minimum-build comparison and the early returns when width or height are missing stay as they are. A test should confirm the banner still stays hidden when minimumBuildAndroid is null. It should also confirm the banner appears when the article requires a build above the app's own.